The own-page test for the contact detail screen also checks a third, unrelated scenario: a deep link whose userId is not a number falls back to the ry_id and loads that user's nickname. That scenario is being dropped from the suite, together with a few other non-core checks in the login and mine screen tests. The test should verify only the own-page behaviour and closing when no id is given, and its name should say exactly that.

Right now the test signs in a user, opens ContactsDetailActivity with her own UserBase in "contact_bean", and checks two things: the action buttons are hidden, and the next started activity is SelfInfoEditActivity. It then checks that opening the screen with a bare intent finishes it. After that it seeds a nickname on the fake server, opens the screen from a vchat://contacts/detail link whose userId is "ann" with a "ry_id" extra, and waits for the title to read "Ann". That last part is a separate deep-link resolution path. The method name lists all three scenarios, so the test is hard to read and a failure in one hides the others.

I am dropping the link block instead of moving it into its own test, which is how the other suites are being trimmed too. That means taking out the nickname seeding, the link open and the await, and renaming the method to ownPageHidesActionsAndOpensTheEditorAndNoIdCloses. The Uri import then probably has no other use in this class, but I still need to check. The helpers it used, such as open, text and await, probably serve other tests here, so they stay. The remaining assertions on hidden actions, the editor launch and isFinishing stay exactly as they are.